The adapter helper in the lesscode core library exposes its API under unclear names: the class, its holder types and callback interfaces are called things like c_2, f_2, c_3, e_2, a_2 and g_2, and nearly every method is a(...). Screens such as the chat screen, album list, home grid, system message list and emoji grid are hard to read and easy to get wrong, since a bind call and a view-type query look the same. Callers should use descriptive names for the helper, its holders, its callbacks and their methods, with no change in how any list looks or behaves.

Today ChatActivity builds its message list through c_2.a(this, messages, getItemTypes(), callback), where the callback is a c_2.c_3<ChatMessage>. That callback has two methods, both named a. a(position, holder, message) binds a row, and a(position) returns the view type. The holder is a c_2.f_2, and every view lookup inside the bind helpers is holder.a(R.id.something). The emoji grid uses a separate overload, c_2.a(context, list, layout, c_2.a_2<String>), with a c_2.g_2 holder looked up through holder.a(convertView, id). The library now provides readable equivalents, so I am moving every caller onto them. These are AdapterLess.$recycler and $base, RecyclerViewHolder and ViewHolder, $view, and the callbacks FullRecyclerCallBack, RecyclerCallBack and CallBack with onBindViewHolder, getItemViewType and getView.

The problem is readability, not behaviour. In the bind dispatch the same name a is both the method being implemented and the method called to pick a branch, which makes the twelve-way type switch hard to check. For example, types 8 and 9 go to bindSystemNotice and bindGiftNotice, and type 1 and the fallback both go to bindFireReceived. With onBindViewHolder and getItemViewType the intent is clear, and the field types read as RecyclerView.Adapter<AdapterLess.RecyclerViewHolder> rather than an opaque holder.

This is a mechanical rename, and I want it to stay that way. I am not restructuring the dispatch chain into a switch or a lookup table, although the repeated getItemViewType(position) calls suggest one. Doing that would mix a behaviour-sensitive refactor into a naming change and make the review harder. Every bind helper keeps its body and only changes its parameter type and its lookup calls.

One spot needs real care. The callback's type method becomes getItemViewType(int), and ChatActivity already has its own getItemViewType(ChatMessage) that the callback delegates to. In Java, a method declared in the anonymous class hides every same-named method of the enclosing class. An unqualified getItemViewType(message) inside the callback would therefore resolve against the callback's int overload and fail to compile. I have to qualify it as ChatActivity.this.getItemViewType(message). The unqualified getItemViewType(position) calls inside onBindViewHolder are meant to hit the callback's own method, just as a(position) did, so they stay unqualified.

The same rename has to go through every other caller of the old names. These include AlbumListActivity, which uses layout order for photo and add items; HomeFragment, which uses left and right grid layouts by position parity; SystemMessageListActivity, which uses the single-layout RecyclerCallBack; and any remaining users in the project, which I still need to search for. Each must switch its import, field types, factory call, callback type and holder lookups together, or the build breaks. The comment in setupAdapter, noting that adapter stays null until cancelSend calls it, still holds and needs no change.

Beyond a clean compile, a test should confirm that the chat adapter still maps each message to the same layout and binder. The callback's getItemViewType should return exactly what ChatActivity's getItemViewType(ChatMessage) returns for that message, and each type from 0 to 11 should reach its intended bind method, with anything else falling back to bindFireReceived. For the emoji grid, it should check that the "x" entry still shows the delete drawable. For album and home lists, it should check that the add item maps to type 1 and that grid parity picks the left or right layout.